The player push test refers to the ExoPlayer instance and its media source through unclear single-letter names and casts. Since the player code now uses the regular ExoPlayer types and method names, the test has to use the same readable API. It should keep checking the same URI, play state and position.

Right now the test casts the activity player's media source field `w` to `c.k.b.a.i.w`, reads `uri`, and calls `s()` and `w()` for play-when-ready and current position. The activity now declares `player` as a `SimpleExoPlayer` and implements `Player.EventListener`. The click listeners already call `getCurrentPosition()` and `getPlayWhenReady()`. So the old names either stop compiling or point at the wrong members, and the test has to follow.

I am mapping each call one for one. The cast becomes `ExtractorMediaSource`, read through the `mediaSource` field, and I need to check that this field exists on the player type and that `uri` is reachable on the source. `s()` becomes `getPlayWhenReady()` and `w()` becomes `getCurrentPosition()`, which mirrors the sibling home-media test. The assertions stay as they are: the clip URI, playing after start, a position between 5200 and 5300 after one idle second, and landscape orientation after the full-screen click. That way the test still pins down that the resume position carries over.